ArrowPopup misbehaves when it is shown more than once. Each show leaves sizes and margins behind, so a later show at a different anchor position measures against limits that no longer apply. Calling setContentLayout after the popup has been shown also has no visible effect: the old view stays in the popup and the new one never appears. When the popup opens to the left of the anchor and has to be narrowed to fit, it is placed as if it still had its full width, so it sits in the wrong spot. Repeated shows and layout changes should behave like a first show.

Right now show() adds customView to contentContainer only when contentAdded is false, and reuses that child on every later show. The rest of show() then measures the popup and adjusts layout params to fit the screen. For example, when the popup goes on the left and requestedWidth is greater than anchorRect.left, it sets the container's width to anchorRect.left. That value is written straight into the container's RelativeLayout.LayoutParams and never reset. The next show starts from the clamped width, even if the anchor has moved and there is plenty of room. Other branches of show() probably change the custom view's width and height, or the container's margins, in the same lasting way, so I want to reset all of them.

My fix is to record the defaults once and restore them at the start of every show, before anything is measured. For the container, I copy its layout params in the constructor, right after setContentView, into a MarginLayoutParams snapshot. The copy constructor keeps width, height and the four margins. On each show I write these back into the live RelativeLayout.LayoutParams. For the custom view, I cannot take the snapshot in the constructor, because the view may come from setContentLayout and, when inflated with a null parent, it has no layout params until addView gives it some. So I record its width and height just after addView and restore them on every show. I prefer restoring from a snapshot over undoing each change in place, because a snapshot also covers any branch that touches these params and that I might miss.

setContentLayout only swaps the customView reference today. If the popup has already been shown, contentAdded stays true, so the new view is never added and the old one stays in the container. I remove the current view and clear contentAdded there. The next show then adds the new view and records its own default sizes. The inline comment should say "once per content layout" to match.

For left placement, xPos is currently anchorRect.left minus requestedWidth, even after the container has been narrowed. I re-measure popupRoot right after the clamp and use getMeasuredWidth() for xPos. That keeps the popup's right edge against the anchor whatever width it ends up with. When no clamp happens, the earlier measurement should still be current.

Tests should cover these cases. Show the popup left of an anchor close to the screen edge so it gets clamped, then show it again from an anchor with more room, and check the width is no longer limited. Call setContentLayout between two shows and check the container holds only the new view. For a clamped left placement, check that the x position plus the measured width equals anchorRect.left.